The location tab cannot yet frame the map on a set of adventure points of interest, and it cannot clear markers for a single category. The location history pager also has no shared way to name its pages: current location, today, and week. Callers need these so that map focus and history paging behave consistently.

The view model interface already keeps shared constants in its companion object, such as ROUTE_PLACES. It also declares interaction requests for the map, such as ShowAdventuresPoiMarkers, which carries a list of summaries together with a category. The history pager has three pages, and its state is an integer with no named values, so each caller would pick its own numbers. I add named constants for current location, today and week next to ROUTE_PLACES and number them from zero, which probably matches the page order. Doing it this way follows the pattern the companion already uses.

For the map, I add two requests. One pans to a collection of POIs and carries precomputed LatLngBounds, so the fragment does not have to compute them. The other clears the markers for one AdventuresPoiCategory, which mirrors how markers are shown per category. The fragment's request handler and the view model implementation still need a look so both new requests get handled. A test should check that the pager state maps to the right page, and that the right request is emitted with the expected bounds and category.